In range mode, the Mushaf viewer mishandles two cases. A range whose start and end are the same page is treated as wrapping around nearly the whole Mushaf instead of showing one page. Opening a wrapped range (for example 600 to 3) at a page past 604 computes a negative pager position. Both should open on the correct page.

Pager positions are 0-based. In range mode the start index is startPage minus firstPage. For a wrapped range like 600 to 3, a start page of 2 gives a negative index, which is passed straight to pager.setCurrentItem, so the wrong page appears. Separately, the adapter's getCount takes the linear branch only when endIndex is strictly greater than startIndex. When start equals end, it falls into the wrap formula: MAX_PAGE_NUMBER minus start plus end plus 1. That is a full cycle plus one instead of a single page.

For the index, I add MAX_PAGE_NUMBER when the result is negative in range mode. That maps the wrapped pages onto the positions after the pre-wrap pages, which matches how getCount lays out the range. For the count, I change the comparison to greater-or-equal and update the comment so it says "below" rather than "not above". Tests should cover a single-page range giving a count of 1, and a wrapped range starting at a low page landing on the right position.